Several tests point the shared application's home path at a temp folder and overwrite entries in hidden static string tables, such as the registration dialog's texts. They never put these back, so later tests in the same run see altered values and results depend on test order. Each test's changes to shared state should be undone when it ends.

Right now `homeInATempFolder` in RegistrationTest does the reflection itself. It opens `homePath` on the `SharedApplicationData` singleton and sets it to a fresh temp directory. It then takes the `TEXTS` array of `RegistrationDlg` and overwrites entries 16, 7 and 0 in place. Nothing restores either one. The geometry, import-dialog and plug-in tests have the same pattern, each with its own small `field` or `hidden` helper. So the real need is one shared JUnit rule that records a value before a test touches it and puts it back afterwards. Writing an `@After` method in every class would repeat the bookkeeping and be easy to forget.

The tables are edited in place, not replaced. Keeping the old array reference is therefore not enough: the rule probably has to copy the contents when a test asks for the table and write them back into the same array later. Singletons need the same care. The plug-in test also asks for `PluginManager.instance` to be kept, because it creates a manager.

Every test in these classes has to use the rule, and the `Field` imports go away. A check should pin that, after a test finishes, `homePath` and each touched table hold their earlier values again.